The screens and view models subscribe to Rx streams with default error, completion and subscription callbacks from our own helper class, ji.RxFunctions. Across the code base the same defaults go by several names (DEFAULT_ON_ERROR, ON_ERROR_MISSING, defaultOnError, ON_ERROR and their siblings), which is confusing and keeps alive a wrapper that adds nothing over what RxJava already provides. The consents screen and the other subscribers should use RxJava's own standard defaults directly and consistently, so that the helper class is no longer referenced and every subscription reads the same way.

In ConsentsActivity every subscription uses the four-argument subscribe overload. It passes a real onNext handler plus RxFunctions.DEFAULT_ON_ERROR, DEFAULT_ON_COMPLETE and DEFAULT_ON_SUBSCRIBE. This covers the two button clicks, the consent-state subscription with its CallbackDispatcher, the profile subscription behind distinctUntilChanged and skip(1), and the stream from onContinueClicked. Other classes pull the same kind of defaults from ji.RxFunctions under different names: the ON_ERROR_MISSING/EMPTY_ACTION/EMPTY_CONSUMER trio, a camelCase defaultOnError set, and a bare ON_ERROR set. The problem is that one concept has several spellings spread over many files, all behind a class that only repeats RxJava's built-ins.

I plan to use RxJava's own Functions holder: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for subscription. The last one is a generic method, not a field, so it infers the Consumer<? super Disposable> type at each call site without a raw-type warning. One alternative is to drop to the single-argument subscribe, which fills in these defaults on its own. I would rather keep the four-argument form. Every subscription then says outright what happens on error, and the fetch calls in RecordingViewModel that pass a custom error consumer keep the same shape. Another option is to keep RxFunctions and just settle on one set of names. That still leaves a layer nobody needs. The downside of my approach is that Functions sits in an internal package, so a future RxJava upgrade could move it. I accept that because it is a single import per file and easy to find.

The edge case that matters is error behaviour. ON_ERROR_MISSING hands the error to RxJavaPlugins.onError wrapped as an OnErrorNotImplementedException. I still need to check what each RxFunctions variant did. If DEFAULT_ON_ERROR or ON_ERROR only logged and swallowed, this switch would turn some silent failures into crashes through the global handler. I also need to check the app's RxJavaPlugins error handler to see how it treats them. Completion and subscription callbacks stay no-ops, so nothing changes there. The threading does not change either: the observeOn and subscribeOn calls around these subscriptions stay as they are.

Beyond this activity, the same swap goes into TenantSelectionDialogFragment, RecordingViewModel, DalraLorActivity, DashboardMessagesModel, ActiveChannelListFragment, DeviceManagementFragment and the other files that import ji.RxFunctions. Each one gets its import replaced. After that the helper class should have no users left, and it can probably be deleted, but I will confirm first with a search for any remaining references.

A test should pin down three things. A click on the continue button still dispatches the continue action. A second distinct profile emission reaches attachObserverProfile while the initial one is skipped. An error on one of these streams reaches the RxJavaPlugins error handler instead of being dropped. A build-level check that nothing imports ji.RxFunctions would keep the old names from coming back.